The coach and sparring booking forms reject reasonable point amounts with "您的积分超过使用额度". On a 200.00 coach order, 100 points are refused, and on the sparring form even 30 are. The rule should be that 10 points count as 1 yuan and may cover at most half of the price, so such amounts go through to the pay screen. Separately, the tests mark orders as paid in several different hand-rolled ways. They should pay orders the way Alipay does, so the order flows being exercised match real use.

Today the coach booking test lists 100 points among the invalid inputs and expects the over-quota toast. The sparring test expects that toast for 30 points. Both amounts are well inside "half the price at 10 points per yuan": 100 points is only 10 yuan against a 200.00 coach price. So the app's quota check probably compares the raw point count with the price limit instead of converting points to yuan first. I will fix that check in the app code. The tests will then pin the corrected rule, not the old behaviour.

For the coach form I am taking the 100-point case out of the rejection list. Instead I enter 100 points and expect to land on CoachPayActivity. The other cases stay as they are: missing name, bad phone, and more points than the user holds. For sparring I want both sides of the limit covered. I will keep the over-quota toast but trigger it with 300 points. Then 290 points must open SparrPayActivity. That pair brackets the cap closely enough to catch an off-by-ten conversion error in either direction.

The paid-order helper here currently calls the notify URL with only out_trade_no and asserts "success". GameTest and ArenaTest each build their own HttpURLConnection notice with trade_status=TRADE_SUCCESS. I would rather have one shared way of paying by Alipay, so this helper calls a common pay(id). The per-class notice code and the UrlConstants imports can go; ArenaTest can pay its court order through the WeChat button instead. It is worth a look that the coach orders still end up paid, so later steps that depend on a paid order still hold.